The fan invoice screen shows almost nothing useful. Its state depends only on a stored "digital or physical" form type, so the event name and the fan's email are fetched but never reach the UI. After the fan changes their email on the update-email page and comes back, the invoice screen still has the old address, because the email is read only once. The screen also does not reflect whether the event asks for a tax number. I want the screen to show the event, the current email and the event's tax-number requirement, and to refresh the email after an update.

Right now FanInvoiceViewModel combines three flows: the form type, the email and the event name. The mapping looks only at the form type and picks a BusinessInvoice or PhysicalInvoice "SubmitButtonEnabled" state, so the other two values are collected and then dropped. The form type comes from savedStateHandle as a FanInvoiceRequestFormType and falls back to Digital when the key is missing. The email flow is a one-shot flow that calls userUseCase once. Errors go through catchAndReport into errorMutable. The state starts as FanInvoiceLoadingState. A Navigator is injected and stored, but this class never uses it for anything.

The screen needs the data itself, not a button state picked by form type. I'll make viewState carry a single FanInvoiceViewState.InvoiceDetails built from the tax number condition, the event name, the email and the event id. The flow will be nullable, with null meaning still loading, so I can drop the separate loading object. The value saved under INVOICE_REQUEST_FORM_TYPE_KEY becomes a String read through InvoiceTaxNumberConditionEntity.from. Going by the comment I'm writing, a null result means the event asks for no tax number, so the view hides that field. The Digital fallback and the Digital/Physical mapping go away. The activity has to put a string under that key now, and I still need to check that it does.

To refresh the email, I considered rebuilding the flow or pushing the new address in from the update page. A simpler option is a MutableStateFlow<Int> counter, emailVersion, which emailFlow maps over by calling userUseCase again each time. onEmailUpdated bumps the counter. Each increment is a new value, so StateFlow's equality check never swallows it. combine then re-emits with the same event name and the new email. The update page already saves the address through its own use case, and UpdateEmailViewModel now publishes a Back navigation once the patch succeeds. So the view can call onEmailUpdated when it returns, and this model doesn't need to know the address itself.

Null handling: the email and the event name are turned into empty strings with orEmpty, and a missing eventId does the same. The event-name result is cast to String? first so orEmpty applies. That way InvoiceDetails can hold plain strings. combine emits nothing until all three sources have produced a value, so the state stays null until every use case has returned. A throwable from any source is passed to errorReporter.track and written to errorMutable. As before, it also ends the combined flow. I'm replacing catchAndReport and SharingStarts.DEFAULT with the standard catch and SharingStarted.Eagerly, so loading starts when the view model is created rather than when something subscribes. The unused Navigator parameter goes, navigation is typed as FanInvoiceNavigation, and the constructor becomes internal.

Several other pieces move with this. RequestFanInvoiceViewModel drops its own email, event-name and form-field maps and instead tracks the typed tax number, the tax number condition, a pop-up and a sent flag. UpdateEmailViewModel gets onEmailChanged and the Back navigation. A new request screen composable reads these states. All the input and state imports point to real packages now.

Tests should check several things. viewState is null until the condition, email and event name are all available. It then holds exactly those values plus the event id, with nulls turned into empty strings. A missing tax key gives a null condition. After onEmailUpdated, the use case is called again and the new email appears. When a use case throws, the exception is tracked and appears on error while viewState stays null.